When the collateral (margin) trading login reply comes back with a blank branch and the trade type has no branch list configured, the login breaks instead of going on to fetch the holder accounts. A blank branch should fall back to the same branch the login request sent, so the flow continues.

After a successful login with a funds account, the code takes the branch from the login packet via getBranchNo(). If that is null or blank, it falls back to curTradeType.getBranchList()[1][0]. For a trade type with no branch list, getBranchList() returns null and the dereference throws. The collateral login can then never reach the holder-account request. The fallback should match what the login itself sent: the trade type's default branch when a list exists, otherwise "1001". I probably want to confirm that "1001" really is the value the request side uses when there is no list. I'll keep it an inline null check rather than restructure the branch handling, since only this one spot misreads the missing list.

A test should log in to the 融资融券 trade type and clear its branch list. It should give the client an account whose login reply carries a blank branch and open DBWLoginActivity on 1-21-9-4-6. Then it asserts that the 407 holder-account request is answered. Afterwards it restores the branch list.